The course-loading code in TestExamActivity calls the full response list `courseList1`, right beside the filtered `courseList` field. The names differ by one character and are easy to mix up. The local should be named for what it holds, every course returned, so the filtering loop is clear. Behaviour must stay exactly the same.

When the response message contains "Success", the handler takes `getCourseList()` into a local `courseList1` and clears the `courseList` field. It then copies each course whose `getPayStatus()` is true into a fresh `Course` and adds that to `courseList`. Because the two lists differ only by a trailing digit, a reader can easily iterate or clear the wrong one. I'm renaming the local to `allCourses`, which sets the unfiltered source apart from the paid subset kept in the field. Renaming the field instead would touch more code, and the field is probably used elsewhere in the class.

This is a pure rename. The loop bounds, the pay-status check, the copied fields and the `clear()` all stay the same. This matches the rename in `CheckedListAdapter` from `services`/`health` to `subjects`/`subject`. No test logic changes. An existing or simple test that only paid courses end up in `courseList` is enough to confirm behaviour is preserved.